Every caller of the store's history-sample lookup wants either one resource or all of them. Yet the method takes a collection of resource ids, so each caller wraps its single id in a singleton list, or passes null. The history query also rereads the owner's perfdata once for every resource in the request. The lookup should take one optional resource id (null meaning any), and a multi-resource query should read the perfdata only once.

Right now `samples(resTypeId, resIds, period, from, to)` calls `ownerData("perfdata")` on each invocation. It keeps a sample when the resource type and period match, when `resIds` is null, empty or contains the sample's `resId`, and when the time is in range. The history-row builder loops over the query's resources, wraps each `getResId()` in a singleton list, and calls `samples` once per resource. That is one perfdata read per resource. The trend, max-value and fault-diagnosis callers do the same wrapping. I'm changing the public signature to a single `String resId`, where null means any. I'm not making it varargs, because no caller passes more than one id. The matching becomes `resId == null || resId.equals(sample.getString("resId"))`.

To avoid rereading the data, I'm moving the filtering into a private static overload that takes the already-loaded list. The public method passes it `ownerData("perfdata")`, and the row builder loads the list once before its loop. The public method keeps its `throws ServiceException`. The helper only filters, so it doesn't need the clause. One edge case changes meaning: an empty collection used to match everything, but a single id has no "empty" form. An empty-string id now matches only samples whose `resId` is the empty string, and no current caller produces that. The three callers elsewhere get updated, and the import of `Collections` becomes unused in one of them. A test should check that a null resId returns every matching sample, that a given id filters exactly, and that a multi-resource query produces the same rows as before.